When a load-more on the service order list fails, for example on a network error, the page counter stays advanced. The next load-more then skips a page, and those orders never show up. A failed page should be requested again on the next load-more. The same fix is needed on the other order lists.

Right now `onLoadMore` increments `this.page` before calling `loadOrders`, and nothing ever decrements it. The comment even says it is never rolled back. The `onFailure` callback only calls `super.onFailure(e)` and `stopLoading()`. So after a failed page 2, the next tap asks for page 3, and page 2 is lost. I'll decrement `page` in `onFailure`, but only when `pageNum > 1`. That keeps a failed first load from pushing the counter below its starting page. I'll also reword the comment to say the page is rolled back only when the request fails.

A null reply still just turns load-more off, as the comment says. I don't want to change that. The same bug probably exists in `LifeOrderListActivity`, where `pageIndex` needs the decrement inside its generation check, and in `CleanOrderListFragment`. The test should make one load-more fail, then retry it against a working backend, and assert that the request asks for page "2" again on each list.